SheetSettleTask reaches straight into the sheet behaviors' internal fields to get the sheet's view reference: `p` on SideSheetBehavior and `U` on BottomSheetBehavior. It also reads that field twice, once for the null check and again when posting. These single-letter fields are fragile and unclear, and the comment even has to explain which letter means what. `build()` also casts `behavior` to an `ApiFeature[]` type that the rest of the code is moving away from.

The settle task should get each sheet's view reference through a stable, named accessor and read it only once per request. It should also build its request with the common Feature type. Coalescing must not change: the last requested state wins, and only one post is made per task.

Today `setState`-style dispatch switches on a kind field. For case 0 it casts `behavior` to SideSheetBehavior and reads `sideSheet.p`. Otherwise it casts to BottomSheetBehavior and reads `bottomSheet.U`. If the reference and its referent are non-null, it records `targetState` and, only when `posted` is false, posts `runnable` on animation, then sets `posted`. The post path reads the field a second time with `sideSheet.p.get()` or `bottomSheet.U.get()`. So the view it posts to is not necessarily the one it checked, and it could be null if the weak referent clears in between.

I plan to route both branches through one helper, `SheetViewRefs.viewRef(...)`, with an overload per behavior type. I then reuse the local `viewRef` for the post, so the field is read once. I prefer this to keeping direct field access with a local copy, because it removes the dependence on the letter names entirely. The `U`-explaining comment becomes obsolete and gets reworded.

Separately, `build()` casts `behavior` to `Feature[]` (com.google.android.gms.common.Feature) instead of `features.ApiFeature[]`, and the import changes accordingly. The Q_2 constructor signature probably needs checking to make sure it accepts Feature[].

SheetViewRefs itself has to exist in the bottomsheet package and expose the side-sheet overload too. That needs a look.

Tests should confirm three things. Two requests before the post runs produce one `postOnAnimation` and the later state wins. A null reference or a cleared referent leaves `targetState` and `posted` untouched. Both the side and bottom branches still post their respective runnable casts.